The WhatsApp folders screen, which shows four thumbnail tiles for private and sent images and videos, is built on in-house wrappers with unclear names instead of the standard AndroidX, Glide and Google Mobile Ads APIs. That makes it hard to read, hard to keep in line with the library docs, and different from how the other screens are moving. The screen should be a plain AppCompat activity that uses the public library calls for back handling, loading thumbnails and showing its banner ad. What the user sees and how the tiles respond to taps should not change.

Right now this activity extends BaseActivity. It sends back presses to an inherited field called backPressedDispatcher. Each of the four tiles loads its thumbnail through a chain of calls on com.bumptech.glide.b_2: c(this).d(this).k().A(photoPath).y(view). The letter names make it unclear what each step does. After the tiles are filled, the ad goes through AdsInitializer.initialize, an AdListenerWrapper built from its Builder, and adView.b(...). Nothing here is wrong in behaviour. The problem is that every call goes through an indirection whose meaning has to be guessed. SettingsActivity, WhatAppPImagesActivity and IntentActivity are getting the same move to AppCompatActivity and the public APIs, so this screen should match them.

The cleanest target is AppCompatActivity, because it already provides everything BaseActivity is used for here. The back dispatcher becomes getOnBackPressedDispatcher(), so onBackPressed keeps delegating to the dispatcher rather than finishing directly. Any callbacks registered elsewhere still get their turn. I'll adjust the comment so it names the OnBackPressedDispatcher instead of the old field.

For thumbnails, the chain reads as "get a request manager for this activity, ask for a bitmap, load a path, put it in a view". In public Glide terms that is Glide.with(this).asBitmap().load(photoPath).into(view). I'll use that exact form for all four tiles: private videos, sent videos, private images and sent images. Binding to the activity keeps requests tied to its lifecycle, so they stop when the screen goes away. I'll keep the existing null check on photoPath and the existing rule that only a non-empty list gets a thumbnail. The click listeners with their index arguments stay untouched. WhatsAppClickListener uses 0, 1 and 2, and SentFolderClickListener uses 0 and 1.

For ads, I'll initialise through MobileAds.initialize. I'll still pass SettingsWhatsAppInitCallback.SECOND_INSTANCE, the same way SettingsActivity passes FIRST_INSTANCE. I still need to confirm that this callback type fits what MobileAds.initialize expects as its completion listener. The old AdListenerWrapper built from a Builder maps onto AdRequest.Builder().build(), and adView.b(...) maps onto adView.loadAd(...). The local variable is still called adListener even though it now holds an AdRequest. The name is a bit misleading, but renaming it is optional, so I'll stay close to the current shape. The ad setup still runs only after all four tiles are filled, as the comment says.

On imports, I'll drop base.BaseActivity, ads.AdListenerWrapper and ads.AdsInitializer. I'll bring in AppCompatActivity, Glide, AdRequest and MobileAds, and keep AdView. I need to check that nothing else in this class relies on other BaseActivity members besides backPressedDispatcher. If it does, those calls must move to their AppCompat equivalents too. The same goes for any helpers that take this activity typed as BaseActivity. The empty-folder branches and the EMPTY_FLAG constant don't depend on the base class, so they should be unaffected.

A test should cover these behaviours. The activity launches and the back press goes through the dispatcher. Each non-empty list loads its first entry's filePath into the matching image view and sets the right listener index. An empty list shows the empty-folder label instead. The banner ad gets a loadAd call with a built AdRequest after initialisation. An entry whose filePath is null should leave its tile without a listener, just as it does today.